The chart importer's tag handlers use generic local names like `str` and `bool`, so a reader can't tell what a value means without following it to where it is stored. The dispRSqr handler and its siblings should use names that say what each value is, with behaviour unchanged.

TagDispRSqrAction.start reads the "val" attribute into `str` and passes it through XlsxReadUtil.isTrue into `bool`. It then assigns that to trendlineFormat.hasR_square on the trend line at index getTrendLineList().size() - 1. The names say nothing about the data. I want `val`, matching the attribute name, and `hasRSquare`, matching the field it feeds. The same pattern runs through the other tag actions: dispEq, delete, date1904, showKeys, showHorzBorder, showLeaderLines and errValType. I am renaming those the same way, and `local*` document variables become plain names like `chartGroupDoc` and `axisDoc`.

This is a rename only. I am deliberately not touching the lookup of the last trend line. With an empty list it computes index -1, as the comment in the dispEq handler notes, and it stays exactly as it is. No tests need to change. Existing import tests should still pass, which shows that r-squared and equation flags are still set on the last trend line read.